The UI tests each carry their own copy of the polling wait, and the copies have drifted: different time limits, some checking the result and some not. In this activity's test a wait that runs out passes silently. Waits should behave the same everywhere and fail clearly on timeout.

Today this test's private waitFor loops at most 300 times. Each round it sleeps 10 ms and then idles the main looper. It never asserts the condition at the end, so a wait that times out just returns. The test then fails later on some unrelated assertion, or passes when it should not. The sibling tests show the drift: 200, 300 or 500 iterations in some, 10 s or 20 s deadlines in others, and only some end with assertTrue. Fixing each copy would let them drift again.

So I'm putting one static waitFor in a shared test class and importing it everywhere. It uses a wall-clock deadline of 20 s, the longest any copy uses, so no current caller gets less time. It reads done once per round and asserts that same value, so a condition that flips between reads can't make the loop and the assert disagree. It wraps InterruptedException in AssertionError.

The existing throws InterruptedException clauses on callers become unnecessary but harmless. BooleanSupplier may be left as an unused import here and needs a look; shadowOf and Looper are still used by the click helper. A test should check that a condition that never holds fails with an assertion rather than returning quietly.